Monsters that track toward a target drift horizontally at the wrong times. Today they creep toward the target only while they are pursuing and falling, and never during ordinary idle or patrol movement. Drifting should happen when the monster is neither pursuing nor falling.

In both places where Monster nudges x toward a target, the guard requires animations[kind].flags to be nonzero, the monster to be alive, and pursues and falling to both be true. That fires in exactly the wrong state. While a monster is falling or actively pursuing, its position is probably handled by other logic, so adding (tx - x) / constants[12] on top fights that logic. Meanwhile the gentle homing step never runs while the monster is calm and grounded, which is where it belongs. The fix is to negate both pursues and falling in the two matching conditions: the update path around the "Move toward target" comment and the later one that uses targetX.

I'm not reworking the interpolation itself, since the divisor and the origin-plus-range clamp that follows are fine. A test should check that a grounded, non-pursuing, live monster whose animation flags are set moves toward its target by the expected fraction. It should also check that x does not drift while the monster is falling, pursuing or dead.